Some calendar recurrences come out wrong when they are written in Outlook's binary recurrence format. A daily rule's first-date value mixes units: it takes a raw file-time tick count modulo a period measured in minutes, so the stored offset is meaningless. A monthly rule with a bare weekday, such as BYDAY=TU, is written as a day-of-month pattern with a short, four-byte pattern-specific block. Outlook and our own parser then read that block as something else. Both should be encoded so that these recurrences round-trip and display correctly.

For the daily case, the composer takes the start time to midnight and converts it to a WindowsFileTime quad value. That value counts 100-nanosecond ticks. It then computes firstDay % period, but period is in minutes, so the remainder has no meaning. The fix is to convert the ticks to minutes before taking the modulo. A minute is 600000000 ticks, so the value becomes (firstDay / 600000000L) % period. Because firstDate was already taken to midnight, the division is exact, and integer division loses nothing. I'll add a comment about the units so nobody has to work them out again.

For the monthly case, two places disagree about bare weekdays. When the pattern-specific bytes are built, bydayNum[0] == 0 causes only the four-byte daysOfWeek mask to be emitted. When the pattern type is written, the check is bydayNum != null && bydayNum[0] != 0, so a plain BYDAY=TU gets PatternType.Month. Month means a day of the month, so a weekday mask stored in that slot is read as a day number. What a bare weekday really means is "every such weekday of the month". The week-number layout already has room for that with week 0.

So I'll treat every BYDAY monthly rule the same way. The pattern-specific block is always eight bytes, day mask first and week number second, which is the order parse reads them. The week is 0 for a bare weekday, 5 for -1, and otherwise the given number. The pattern type becomes MonthNth whenever bydayCount > 0, and Month only when there are no weekdays. Checking bydayCount is cleaner than checking bydayNum[0]. It also avoids relying on bydayNum being null when there are no weekdays, which the old condition guarded against. The alternative is to keep the four-byte form and teach parse to guess from the length, but that keeps two layouts for one pattern type, and other readers of the format would still disagree with us.

Parse still needs a look. It has to accept week 0 under MonthNth and turn it back into a plain weekday, with no week prefix. The existing mapping of 5 to -1 must keep working. Tests should cover these cases. A daily rule with a known start date and interval should give the expected minute offset. Monthly BYDAY=TU should be written as MonthNth with mask and week 0, and round-trip to BYDAY=TU. BYDAY=-1FR and BYDAY=2TU should still round-trip. A BYMONTHDAY-only monthly rule should still produce Month.